The pages shown in MobileActivity each carry their own copies of the same helpers: reporting an error back to the game without closing the page, cancelling a login or an account switch, turning a phone code into a sign-in or bind, and posting a form off the main thread. The copies have begun to drift apart. Every page should behave the same way, so this logic should live in one place that all pages share.

NormalBaseFragment defines notifyError, which puts result_code, error_code and error_msg into an Intent and sets it as the activity result without finishing. It also defines cancelLogin and cancelSwitch, which call finishWithError. That helper passes -1004 to notifyError and then finishes the activity. OneKeyBaseFragment has its own finishWithError that builds the same Intent inline. It differs slightly: setResult and finish both sit inside a single null check. The one-key page also has a private PreauthTask, and it repeats the bind-versus-login branch on action_type_bind. The SMS code fragment has copies of some of this too.

I'm moving notifyError, cancelLogin, cancelSwitch and finishWithError up into AbsMobileFragment, keeping the same extras, the same -1004 code and the same null checks. With them I'm adding a shared signInWithPhoneCode and postForm. I'm not picking one subclass's copy and making the others reach into it, because the SMS fragment extends AbsMobileFragment directly and would never see it. After the move, NormalBaseFragment no longer needs its android.content.Intent import. Its notifyFailure stays as a thin call to onBindFail. Any subclass overrides of these methods still need checking so their signatures match the protected base versions. Tests should confirm that both cancel paths set result_code "login" or "switch_account" with -1004 and finish the activity, and that notifyError leaves the activity open.